Text calls across the cart and lists screens build their alignment argument with an opaque class name, `p3.k_2`. Readers cannot tell that the argument is a text alignment. The alignment should be expressed through a meaningfully named type so these call sites read clearly, and without changing the rendered output.

In the cart section header, the dropdown label goes through `f6_2.b` with the medium padding, `headerStyle`, and `new p3.k_2(3)` in the alignment position. The same `p3.k_2(3)` construction appears in the entry card's price text, the title row, the empty-cart and sort-instructions labels, and the lists title. The name says nothing about its role. The type is being given a readable name, `p3.TextAlign`, and every call site needs to follow. I will keep the constructor argument at 3, and leave the other arguments and the mask 130044 untouched, so behaviour stays identical.

The same naming pass touches `LayoutWeightElement`, `RowKt` and `Shape` in other files, so I should check that all references to the old names are gone project-wide. A compile plus an existing screenshot or UI check should confirm the header text still aligns as before.